Across the app's activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, RelativeLayout, ListView or Button. These casts are now redundant: the lookup returns the type the receiving variable expects, so they only add noise and trigger lint warnings. In the clue list adapter there is also a stray double semicolon. The code should read cleanly with no change in behaviour.

In ClueListButtonAdapter's getView, every holder field is filled through an explicit cast, as in (TextView) convertView.findViewById(R.id.button_text), and likewise for used_score_text, clue_button and clue. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The holder creation line also ends in ";;". I plan to drop the casts and the extra semicolon and keep the rest as it is: labels, colours, text sizes, the "-"+(mPos + 1) cost text and the setTag(mPos) on the clue button all stay the same.

I could suppress the warning, or switch to view binding, but that is a larger change than a cleanup calls for. Removing the casts is mechanical and keeps the same lookups. The one case to watch is a cast that does real work, such as a call made directly on the result with no typed target. None of these lookups is like that, because each one assigns to a typed field or local. The same sweep applies to GameListButtonAdapter, GameCategoryListAdapter, GameScreenActivity, SplashScreenActivity, GameMainMenuActivity and GameCategoryActivity. Other files probably need the same check. No new test is needed. A successful build plus a quick run through the clue list, the category list and the game screen should confirm that each view still resolves to the right type.